The ID-photo tests keep their own copies of the page-launching and view helpers: building the intent that opens a fragment in the host activity, starting it, idling the looper, fetching the page, and finding a text view. The invoice test support already provides the same helpers. These duplicates should be dropped so the picture tests use the one shared set, and a fix to one helper no longer has to be repeated in two places.

PictureTestSupport holds its own pageIntent, start, page, idle, waitUntil, allViews and textView. These are the same routines InvoiceTestSupport already offers for opening a FragmentAttachActivity around a fragment class and driving the main looper. I'll delete the copies in PictureTestSupport and keep only what is specific to ID photos: the specs, the photo files, pointServiceAtClosedPort, and texts. I could delete waitUntil outright and point every caller at InvoiceTestSupport, but a thin forwarder keeps the existing PictureTestSupport.waitUntil call sites compiling with less churn. texts stays as it is, now built on InvoiceTestSupport.allViews.

In this spec-page test, idle, page and textView now come from InvoiceTestSupport, and setUp starts the activity through InvoiceTestSupport.start and pageIntent. The extras stay the same: "item" is the spec and "position" is 0. texts is still imported from PictureTestSupport. The java.time.Duration import moves up into the sorted block. The same switch applies to EditPhotoTest, SpecFiltersTest, PictureTypesTest and InfoTest. The tests' assertions do not change, so they should pass unchanged. That will show the shared helpers behave like the removed copies. The one thing worth checking is that InvoiceTestSupport's idle advances the looper as far as the old 50 ms idle did, because the bindings rebind on frames.